The Bluetooth layer still refers to an older set of names. Logging goes through YoBTLogger2, and code that reaches into the command queue uses field names like currentCommand that no longer match the queue's current naming. DeviceEventDispatcher also keeps its pending-response map as a raw ConcurrentHashMap, so nothing states what the keys and values are. This file should follow the project-wide rename, log through YoBTLogger, and declare the map with its real types. The point is that it compiles cleanly alongside the renamed classes and reads consistently with them.

In DeviceEventDispatcher, notifyError casts the listener to CommandQueueCenter. It logs through YoBTLogger2.error and checks queueCenter.currentCommand before calling onCommandFailed(3, str). The readyTask and the disconnect-delay task log through YoBTLogger2.info and YoBTLogger2.warn. The project is moving to YoBTLogger, and CommandQueueCenter's fields are being renamed: currentCommand becomes activeCommand, queue becomes commandQueue, and currentCallback becomes currentItem. Other call sites such as BleEventForwarder, GlobalStatusCommand and MacAddressUtils are being updated the same way. This file has to follow, or it stops compiling against the renamed members.

I do the smallest thing possible here. I swap the logger class and the field name and leave the log tags, messages and control flow untouched. The null check on the active command before onCommandFailed stays, with the same code 3. The ready task still sets ready and notifies, and the disconnect task still clears both flags.

For pendingResponses, I type the map as ConcurrentHashMap<String, Long> and build it with the diamond. That choice only holds if every put and get elsewhere really uses String keys and Long values. I need to check those call sites, because any that put another type will now fail to compile, which is the point of adding the types. The listeners list stays raw for now, and I leave it alone to keep this change narrow.

A test should pin down that notifyError still calls onCommandFailed(3, message) when a command is active, and does nothing when activeCommand is null. It should also check that the two tasks flip the ready and connected flags exactly as before.